The filter strip's row holder is hard to read and maintain. It extends a base class with an unclear name, gets its row position through a method called `c()`, refreshes rows through `f()`, and refers to the editor host and photo view by types whose names say nothing about their purpose. The other editor list holders (ratio, color, tune) are being moved to descriptive names, so this holder should match them. What taps do must stay exactly the same: the filter is applied and the selection border moves.

Today `FilterViewHolder` extends `z1_2`, reads its position with `this.c()`, and ignores the tap when that returns -1. If the adapter has no listener, the tap does nothing and the selection does not change. Otherwise it casts the listener to `FilterFragment` and stores the position in `filterPosition`. Through the fragment's `editorHost`, the host's `activity` and its `imageEditor`, it reaches the photo view and its `gestureState`. At the end it sets `selectedIndex`, then calls `f()` on the old index and on the new one. Those names are unclear and don't describe what the calls do, which makes the selection logic hard to follow.

I'm not going to rework anything. I'll rename each item to the descriptive name that sibling holders like `RatioViewHolder` and `ColorViewHolder` are moving to. The base becomes `BaseViewHolder`. The position comes from `getAdapterPosition()`, and the two row refreshes become `notifyItemChanged`. The host type becomes `SaveResultHandler` and the photo view becomes `app.brush.BrushLayer`. The listener type will be written as nested in the adapter, and I still need to check that this reference resolves the way I intend. Consistency across the holders matters more here than polishing one file on its own. The control flow stays the same: the -1 guard, the null-listener early exit, the unchecked cast to `FilterFragment`, and the order of the two notifications.

Everything depends on the renamed types and methods existing with the same meaning elsewhere, so imports and callers across the editor package need a look. A test should pin down four things. A tap with no adapter position does nothing. A tap with no listener leaves `selectedIndex` unchanged. A normal tap sets `filterPosition` and `selectedIndex` to the tapped row. After a normal tap, exactly the previous row and the new row are refreshed.